The waiting-list info row delegate currently refers to the Kotlin runtime and the adapter-delegates library through short, unclear package names: ty.Lambda, sy.Function1, hy.Unit, bv.AdapterDelegateHolder and ty.Intrinsics. Other code in the project is moving to the real fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The binder this delegate creates is one of the classes moving. This delegate should use the same names so the two still agree and the code builds against the actual libraries. Its behaviour must not change.

Right now WaitingListInfoDelegate is a singleton lambda that extends ty.Lambda and implements sy.Function1. Its invoke takes a bv.AdapterDelegateHolder for PriviZaWaitingListInfoListItem and ItemPriviZaWaitingListInfoBinding. It null-checks that holder with ty.Intrinsics.checkNotNullParameter, then registers a new WaitingListInfoBinder through the holder's a(...) call and returns hy.Unit.INSTANCE. The meaning of those short package prefixes is unclear. They correspond to the Kotlin runtime and to the adapterdelegates4 DSL holder. WaitingListInfoBinder is also moving to the real names, and its constructor will take an AdapterDelegateViewBindingViewHolder. If the delegate keeps passing a bv.AdapterDelegateHolder into that constructor, it will probably stop compiling.

The fix is a straight type substitution. The superclass, the interface, the parameter type of invoke, the local alias, the Intrinsics call and the Unit return value all switch to their kotlin.* and com.hannesdorfmann.adapterdelegates4.dsl.* equivalents. I am keeping the fully qualified names inline and not adding imports. That matches how the sibling classes are being written, including StatusItemDelegate, BarberAndMainServiceDelegate and PaymentMethodDelegate, and it keeps the change easy to review across the files. The "$this$adapterDelegateViewBinding" message string stays as it is. So does the rule that each holder gets its own binder, because the binder keeps a reference to that holder.

One thing still needs a look: whether AdapterDelegateViewBindingViewHolder exposes the same a(...) method that is used here to register the bind callback. The binder also reads a field named a to get the binding. If the real API uses different member names, those call sites will need to follow. The other delegates that still use the short prefixes must change together with this one, and so must the code that passes INSTANCE to the adapter DSL. A test should inflate the row and bind a PriviZaWaitingListInfoListItem. It should check that the three text views are filled and that passing a null holder still fails the parameter check.